The medium file browser fragment still calls helper classes that the rest of the app has moved away from. It uses the old device manager's getCurrentDevice2, DensityUtil for dp-to-pixel conversion, DownloadFileTypes for file-type detection, QuickAccessHelper for quick-access lookups, and MessageDialog for confirmations. Other screens now use the shared device manager, dimension helper, file-type helper, preferences store and confirm dialog. This fragment needs to use the same ones so that it keeps compiling as the old helpers are retired. Its behaviour must not change: popup sizing, file filtering, quick-access labels and the retry, delete and quick-access dialogs all stay as they are.

Today the fragment reads its device from XLDeviceManager.getInstance().getCurrentDevice2() in three places: the field initialiser, syncSelectedFiles, and openFile, where it builds a VideoFile for playback. The sibling screens that change alongside it (the private-file activity, the backup content fragment, OperateResourceUtil) all switch to XZBDeviceManager.getInstance().getCurrentDevice(). If this fragment stays on the old manager, it ends up pointing at an API that the rest of the app no longer uses. So the goal is a straight move to the shared helpers, not a change in what the fragment does.

Most of the swaps are one-to-one. The more-menu popup sizes itself at 120dp by two 48dp rows and offsets itself by the button width minus 120dp. Those figures stay the same, and DensityUtil.dip2px becomes DimenUtil.dpToPx. The single-argument form is used here. The backup fragment calls a two-argument dpToPx(context, value), so I still need to check that a single-argument overload exists in the library. File-type checks in filtering, item clicks and sync go through FileTypeUtil.getFileType, and the code keeps comparing against 5 for image and 2 for video. I'm assuming FileTypeUtil keeps those codes. That deserves a look, because a silent renumbering would drop images or videos from the list without any error.

The quick-access label check moves from QuickAccessHelper.isInQuickAccess to AppPreferences.getInstance().containsQuickAccessDir, still keyed by device id and current path. The add/remove wording depends on this check returning the same answer for the same stored data. The quick-access menu listeners probably write through the old helper somewhere else, and those writes need to target the same store. I should check that before trusting the label.

The dialogs need the most care. MessageDialog's positive listener becomes ConfirmDialog's right-button listener, and the negative listener becomes the left-button listener. Retry, remove-from-quick-access and confirm-delete go on the right. Cancel-load, keep and cancel-delete go on the left. If I get that mapping backwards, tapping what looks like "cancel" would delete files. I'm assuming ConfirmDialog places the affirmative action on the right, as MessageDialog's positive button was. The backup fragment sets an explicit left text of "不删除", which fits that reading. setMessage becomes setContent, and setCancelable and setCanceledOnTouchOutside stay. The message strings stay word for word.

I considered adding thin wrappers under the old names so this file wouldn't need edits. But the companion files already call the new helpers directly, so wrappers would just keep the old vocabulary around. Direct calls are cleaner. The imports change to match. The null and online check in syncSelectedFiles stays, because getCurrentDevice can presumably still return null. The field initialiser still runs when the fragment is constructed, so it captures whatever device is current at that moment, the same as before.

For tests, I want to pin down a few things. With a current device, the field and openFile should use the device returned by XZBDeviceManager.getCurrentDevice(). Image and video filtering per browse mode should still keep images under MODE_IMAGE and MODE_ALL. The quick-access label should read "remove" when AppPreferences already holds the path. And in each of the three dialogs, the right button should trigger the action listener and the left button the cancel listener. A quick check that the popup width is dpToPx(120) would catch a density regression.